On the add-group screen, if I tick or untick friends and then run a new search, the results no longer match what I chose: friends can appear more than once or show stale ticks. Each friend should be listed once, with the tick I last gave it.

In ManageGroup, both the checkbox click handler and the row item-click handler flip friend.setSelected and add or remove the friend from selectedFriends. Neither handler touches selectedIds. That id set probably decides how fresh search results are merged with the current selection. After any toggle it still holds the earlier ids. A new search then either re-adds friends already listed or ticks them by the old state.

The smallest fix is to update selectedIds next to selectedFriends in both handlers, so every toggle keeps the two in step. Rebuilding the ids from selectedFriends at search time would spread the fix into the search code. I also need to check that path still relies on selectedIds and on nothing else that is stale. Both click paths need the change, because a missed one would bring the bug back. ManageFriendGroups has the same pattern, so I'll fix it there too.

In GroupsJobsTest, the test should untick Cid with the checkbox and tick Bob by clicking his row. It then enters the search field and waits for the adapter to hold two rows. It should assert the names "Bob X" and "Cid X", each once, with ticks true and false, before naming the group and pressing Done.